View lookups across the activities go through separate id holders: ViewIds with nested Id or id classes in some activities, Res.ViewIds in another. These sit alongside the generated R class. Lookups should resolve directly against the standard R.id resource ids, so every screen finds the same views the same way.

In ChooseProjectIconActivity the RecyclerView for the icon list is found with findCachedViewById(ViewIds.Id.recyclerView). Other activities do the same through ViewIds.id or Res.ViewIds. That gives at least three spellings of what should be one source of view ids. R is already imported here for other resources, so the simplest consistent fix is to pass R.id.recyclerView and drop the ViewIds import. Keeping the holder classes and aligning them to R would preserve the indirection for no benefit. The holders probably still need a look for any remaining users before they can go.

The surrounding behaviour stays as it is. The icon-select listener is still set before the adapter is attached, and the adapter still goes onto the same RecyclerView. The same swap has to happen in SelectPassPeopleActivity, TaskInfoActivity, ChooseTeamActivity and any other caller. A test should pin down that the icon list's RecyclerView is found and gets the adapter. It should also check that a tap on an early row still reaches IconSelectListener.